The app needs to keep a second credential from login. The server now returns a session token alongside the regular token, and the in-app web pages need it. Today only the request token and DingTalk ID survive login, and logging out clears only those, so the web pages cannot be authenticated. The session token should be saved on login and cleared on logout, just as the other credentials are.

The WeChat registration in the application class also needs fixing. It creates an API object, registers it and throws it away, so nothing else can use the registered instance. Share features need that instance to stay reachable for the life of the app.

Right now setUser stores the RowUser, then persists its token and DingTalk user ID through SPHelper, and clearUser removes those two and resets GlobalVariables. RowUser now carries a sessionToken mapped from the "SessionToken" JSON field. The natural place to persist it is right beside the other token in setUser, with a matching remove in clearUser, so login and logout stay symmetric. SPHelper probably needs setSessionToken and removeSessionToken added; I still need to check how it stores the existing token so the new key follows the same pattern. If the server omits the field, getSessionToken returns null. What SPHelper does with a null value needs a look, but a fresh login with no session token should not leave an old one behind. The null check on rowUser stays as it is.

For WeChat, initWechat builds an IWXAPI in a local and registers it, after which the object is unreachable. Rather than add a field on MyApplication, I'll keep the instance in WeiChatConstants.wechatAPI, next to the app ID, so share code can reach it without holding the Application. That means declaring that static field, and the IWXAPI import here is no longer needed. Any caller that creates its own API object should probably switch to the shared one.

Tests should pin down three things. After setUser with a RowUser that has a session token, SPHelper returns that token. After clearUser, it returns nothing. After initWechat, WeiChatConstants.wechatAPI is non-null.